Two features have no end-to-end tests: presents waiting at login, and the option menu's lucky draw. If friends send presents while a player is away, the next login should say how many are waiting and open a list of them. In that list the centre key accepts a present into the bag and the right key refuses it. The list closes when it is empty. The lucky draw should show its eight prizes under a header saying what a spin costs. A Dina spin should cost 5 Dina, stop on the prize drawn, announce it and put it in the bag.

The quest test class enters the farm once in its setup and throws away what `GameDriver.enterFarm()` returns. Its bag check, `breadInBag`, is tied to the bread constant. It scans `GameScreen.menuItems` for that one title and returns the quantity. The two new scenarios need to count other things in the bag: carrot seeds, and whatever prize the wheel lands on. So I generalise the helper to take a title, as `inBag(String)`, and switch the existing bread assertion to `inBag(BREAD)`. The gift scenario also needs to log the same account back in, so I keep the user name from `enterFarm()` in a static field.

For the presents, I use a second `GameDriver.Peer` as the friend. It sends message -90 twice to the current player's id with 0, which I take to mean the first thing in its own bag, probably its carrot seeds. I wait until the friend hears "Đã tặng" followed by our name. Then I need a fresh login without tearing the fixture down. A new peer logs in as the same user with "secret1" and version "1.0", and the client should report "đăng nhập ở nơi khác". I assume "secret1" is the password the driver gives this account; that still needs a check. From the login screen I fill in the name and password and press through. The first dialog should read "Bạn có 2 món quà đang chờ", and its OK should open screen 37.

That list is where the edge cases sit. Both presents are the same seed, so I check that there are two rows and the first title is the seed. Accepting with Fire should give "Đã nhận 1" plus the name and leave one row. Refusing with the right key should give "Đã bỏ 1" plus the name. With nothing left, the list should close on its own, so `screenState` is -1. The bag should then hold exactly one more seed than before, because one present was kept and one refused. That pins down that refusing does not leak into the bag.

For the lucky draw, the client has to handle a few more server values. A text list with target 4 is what the wheel shows where it stops, stored in `resultMessages`. Value 34 is the map object the player works at. Value 35 is the prize the spin stops on, stored in `waypointIndex`. Value 36 is the spin phase, which also resets `focusArea`. Value 37 is the cost header, 0 for Gold and 1 for Dina, stored in `currentCategory`. I reuse these existing `GameScreen` fields instead of adding new ones, to match how the router already passes state to screens.

The test opens the option menu with the pound key and picks "Vòng quay may mắn". It expects screen 35 with eight entries and the header "Quay bằng Dina". Before spinning it records Dina from `cursorSlots[1]` and the bag count of every prize title. Which prize comes up is random, so I can't fix the expected item. Instead I read `selectedIndex` once the text starting "Bạn quay trúng 1 " appears. I then assert the full message names that entry's title, that Dina fell by 5, and that that title's count rose by one. The inner `inBag` lookup probably returns 0 for a title not yet in the bag; it needs a look to be sure the increment check holds then.

Finally, Fire should dismiss the message so no text is shown, and the right key should leave the screen, with `screenState` back at -1. This keeps the test class in a clean state for the tests that run after it in name order.